In ItemListsTest, the private waitFor helper sits between two test methods, so anyone reading the file top to bottom has the run of tests interrupted by a utility. It should sit after the tests, at the end of the class, so the tests read together and the helper is easy to find. Behaviour must not change.

The waitFor helper takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and finally asserts the condition with assertTrue. Its comment explains why it is needed: the filter runs on its own thread and publishes results on the main one. Right now the helper is placed directly after the test that calls it and before upcomingShowsOnlyItemsReleasedAfterToday. That breaks up the run of @Test methods.

I will move the helper, with its comment, to the end of the class after the last test. The body, signature and static modifier stay exactly as they are. Java does not care where a private static method is declared, so the caller is unaffected, and nothing in any other file needs to change. No new test is needed. Running the existing suite and seeing the same results is enough to confirm the move is behaviour-neutral.